The click handler in the item picker dialog checks its option tags out of order. It goes 0, then 5, then 4, then 3, and lets the rest fall through. This makes it hard to match each branch against the class comment, which lists the options 0 to 5 in order. That comment's paragraph also has ragged line wrapping. I'd like the handler to read in the same order the documentation gives, and the comment reflowed, with no change to what any option does when tapped.

Right now `onClick` in `ItemPickerDialog` tests the tag first for a `PopupItem`, which goes to `choose`, and then for 0, which calls `pickApp`. After that it handles 5 (dismiss and show `FreeScreenSettings` for the page at the anchor view), then 4 (dismiss and call `AccessibilityHolder.screen.launchWidgetPicker()`), then 3 (build the list of item types). The final else builds the `ShortcutAdapter` grid, probably for tags 1 and 2. Every branch after the `PopupItem` check compares one distinct integer, so their order has no effect on which branch runs. The jumble is purely a readability cost. Anyone checking the class Javadoc, which walks through 0 to 5, has to hunt for each case.

I'll move the 4 and 5 branches to just after the long tag-3 block, so the chain reads 0, 3, 4, 5 and then the fallback. I'll keep the branch bodies exactly as they are, including calling `dismiss()` before opening the widget picker or the page settings. I considered folding the chain into a switch on the tag. That would mean restructuring the `PopupItem` check and the cast, and it's more churn than the goal needs. The Javadoc paragraph about the options just gets rewrapped to even line lengths, with the wording kept.

The thing to pin down is that behavior is unchanged. Tapping each option should still lead to the same result: the app list, the shortcut grid, the types list, the widget picker, and the page settings. Option 4 and option 5 should still close the dialog first. A test that taps each tag and checks the outcome would catch a branch that was accidentally dropped or altered during the move.